The app no longer compiles after moving to a newer RecyclerView/support library, where adapter getters and callback parameters carry nullability annotations. The collects screen's grid span lookup and the adapter overrides elsewhere now fail to build. They need to compile again without changing behaviour.

In the collects screen, the `GridLayoutManager.SpanSizeLookup` reads `collect_list.adapter.itemCount` and `collect_list.adapter.getItemViewType(position)` directly. With the annotated library, `RecyclerView.adapter` is typed as nullable, so Kotlin rejects those calls. The lookup only runs while the list is laid out, and the adapter is probably set before that. So I assert non-null with `!!` rather than adding a null branch that would need its own span value. A safe call would push a nullable Int into the `> 0` comparison, and I'd have to invent a fallback.

The same library bump makes `onCreateViewHolder` and `onViewRecycled` parameters non-null. The adapters drop the `?` from those overrides; their leftover `holder != null` checks become redundant but harmless. Some adapters also switch their `AppRoute` import to `com.ixsato.android.lib`. The thing to pin down is that title and "guess you like" rows still span the full row, and other items take one cell.